When a photo is added to an album that already has a described photo, the photo-list screen that opens next no longer shows the earlier photo's description. The first photo is listed first and its description field should still read what was typed and saved, for example "海边日落". Users lose the captions they wrote whenever they add more photos. The album test should cover this flow: describe a photo, save the album, then add a second photo to the same album.

Today the album test makes an album, picks one photo, checks that the photo list has one item, saves, and waits for the "相册更新成功" toast. No description is ever typed, and the album is never reopened to add more. So nothing checks whether a saved description survives a later edit. In the app, adding to an existing album probably builds the photo list from the upload screen's state and not from what the server has saved. That would drop the first photo's description. This still needs a look in MyAlbumDetailListActivity and in how AlbumDetailActivity passes photos on.

To reproduce it, the test first types "海边日落" into item_image_show_et on row 0 before tapping tv_right. Then it starts AlbumDetailActivity again with the same "id" extra that the first detail screen received. It picks a second png through the fiv slot and waits until the grid has more than one item and row 0's tv_up_status reads "上传成功". Then it taps tv_right and follows into MyAlbumDetailListActivity. Waiting on both conditions matters, because tapping before the upload finishes would test a different path. Reopening from the intent extra, and not reusing the old activity, matches how a user comes back to an album later.

The test must pin down that row 0 of the new list still holds "海边日落". The rest of the test, which finds "毕业旅行" among the user's albums, stays as it is. I also update the class comment to describe the longer flow. The app fix should then make the list screen keep descriptions that were already saved while it adds the new photo.